In MobileDataToggleTask, the reflection code that flips mobile data is hard to follow because its names mislead. The object read from the ConnectivityManager's private mService field is called connectivityManager, as if it were the public manager itself, when it is the internal service object behind it. The fallback's parameter array and its catch variable also have vague names. I'd like these names to say what each thing actually is, so whoever maintains this fragile reflection path can tell the manager from its service at a glance. Behaviour must not change.

Right now the run method has two attempts. The first gets the class of conman, reads its declared mService field, makes it accessible, takes the value, and then looks up a one-argument setMobileDataEnabled(boolean) on that value's class and invokes it. If that throws, the fallback does the same field read again and looks up a two-argument (String, boolean) variant, passing the package name first. Both blocks hold the field in connectivityManagerField, its value in connectivityManager and its class in connectivityManagerClass, while conman is the actual ConnectivityManager. Two things a few lines apart end up with nearly the same name.

The object in mService is the service interface behind the manager, so I'll put an "i" in front of the names and use iConnectivityManagerField, iConnectivityManager and iConnectivityManagerClass in both blocks. I also want parameter to become parameterTypes, since it is an array of Class objects passed to getDeclaredMethod. And e1 should become fallbackException, so the catch at the end clearly belongs to the second attempt and not the outer one that catches e. I could also pull the repeated field read into a shared helper. But that would change how the code is laid out and how the exceptions flow, and this task is only about naming. So each block keeps its own local copy.

The edge cases to keep are the ones the comments already describe. If the first attempt fails before conmanClass is set, the fallback throws, and that error is logged through Log.e with MainActivity's class name and then passed to AppUtils.logException. The outer catch keeps its current handling. Each try block declares its own locals, so giving both blocks the same new names causes no clash. Everything is local to this method, and no other file changes.

There is no logic change here, so any test should pin down that behaviour is identical. On a device where only the one-argument variant exists, it gets invoked with the requested flag. Where only the (String, boolean) variant exists, the package name goes first. When both lookups fail, the fallback's exception is still logged once through both logging paths. Beyond that, a compile check plus a careful read that every renamed reference points at the same object as before should be enough.